The Redis-backed Shiro session repository reads sessions by talking to Redis directly. Reading a single session grabs a raw ShardedJedis connection, fetches the hash field by hand and deserializes it. Listing active sessions copies the whole hash into a new list. This duplicates logic that the project's shiro cache layer already provides. The reads should go through that shared cache abstraction for the same shiro session hash. That gives one place for connection handling and serialization, and lookup and listing behave as before.

Right now doReadSession casts RedisConnector.getResource() to ShardedJedis. It calls hget on the byte-encoded SESSIONS_KEY and session id, deserializes the result with RedisConnector.toObject, and closes the connection in a finally block. getActiveSessions walks RedisConnector.getObjectMap(SESSIONS_KEY).values() and casts each value into a fresh ArrayList. Both are hand-rolled Redis access inside a DAO. The cast to ShardedJedis ties this class to one client type, and the project already has a JedisCacheManager whose caches probably wrap the same hash operations.

My plan is to keep a single Cache<String, Session> field, obtained from new JedisCacheManager().getCache(SESSIONS_KEY). doReadSession then becomes sessions.get(sessionId.toString()), and getActiveSessions becomes sessions.values(). That lets me drop the ArrayList, List and ShardedJedis imports. I could have moved the hget logic into a private helper next to store(), but that still leaves this DAO owning connection lifecycle and deserialization, and the cache manager already does that.

I'm leaving the write and delete paths alone: store() still goes through RedisConnector.mapObjectPut. So I need to confirm that the cache returned for SESSIONS_KEY reads the same Redis hash, with the same key encoding and serialization that mapObjectPut uses. Otherwise sessions written by store() won't be visible through get. I also need to check what values() returns from that cache, such as an empty collection versus null, and whether it is safe to hand straight to Shiro's validation scheduler. Instantiating the cache manager in a field initializer should also be checked for side effects. A test should store a session, read it back by id, get null for an unknown id, and see it listed in getActiveSessions.